When a resident confirms a fixed autopay charge and switches to another app before the fees finish loading, coming back leaves the form stuck. The terms never appear. The in-flight request should finish while the app is backgrounded, and its result should show on return, so the resident does not have to start over.

PaymentAutopayPaymentViewFragment keeps one field per request kind, such as mPwioInfoTask and mPwioSetTask. Its onStop calls cancel(true) on every task still held. Backgrounding the app stops the fragment, so the fee request that confirm started gets cancelled mid-flight. Its onCancelled then runs, probably showing the general error or nothing useful. When the resident returns, nothing restarts the request, so the terms label stays hidden. The cancel-all exists so no task posts results into a dead fragment, and onStop is too early for that. I move the same cancellation into onDestroy. A task running while the app is only in the background then finishes and shows its result. The isAdded and getView checks in onCancelled still guard the real teardown case. Restarting the requests on resume would also work, but it would duplicate network work and need to track which request was pending. I also update the comments on the task fields, on the cancel method and on onCancelled, which name onStop.

The test fills the fixed charge, then clicks confirm and pauses and stops the screen while holding the portal lock, so the fees cannot arrive first. It then restarts, starts and resumes the screen. It waits for the terms label to become visible and asserts that the current fragment is still the same form.